In tests, each emulated process creates a fresh Application, but the static kOnMainActivityCreated subject keeps the subscriptions of every earlier instance. Later tests therefore run initFirebase or the token fetch more than once per activity, which doubles work and leaves duplicate map pins. An Application's reactions to new MainActivity instances should end when that Application is torn down, so that each test starts clean.

In onCreate the application subscribes twice to the static PublishSubject kOnMainActivityCreated. The first chain fetches a Firebase token on the io scheduler when no user is signed in. The second calls MainActivity::initFirebase when a user is. Both Subscription handles are discarded. Because the subject is static, it outlives the Application. In a test host that builds a new Application per emulated process, each new one adds its own pair of subscribers, and every announced activity then triggers the work once per Application ever created. That probably explains the repeated pin sets on the map in later tests.

I'd rather not make the subject non-static. Activities announce themselves on it, and other code probably relies on it staying where it is, so I'll leave that alone. Instead I'll collect both subscriptions in a CompositeSubscription field and clear it in onTerminate. onTerminate is never called on real devices, only in emulated processes, so production behaviour is unchanged. I'll document that on the override. I'll use clear rather than unsubscribe in case anything is added later. The map test should still tolerate a refresh that redraws pins. It should wait until exactly one "Oil spill" marker and the "Story Bridge" marker are both present before it taps either one.